In DeviceReceiverOld, the local that holds the command at the head of the verify queue is named tempCommand, and in DeviceReceiver it is tempCMD. "Temp" says nothing about the role of this variable, which is the command still waiting for the device to acknowledge it. The name should say that, and both receivers should use the same name, so the acknowledgement-matching logic is easier to read. Behaviour must not change.

In DeviceReceiverOld's parsing loop, the command ID is built with Command.MAKEWORD from bytes 5 and 6. For any ID other than AbstractCommand.ACK_FWSTATUS, the head of mVerifyCommands is peeked. If it exists and Verify(cmdID, findresult) passes, it is marked received and polled. For a firmware status frame, a fresh FWStatusCommand is verified and stored. If the queue head has the same class, its mStatusMask and Success are copied over, then it is received and polled. The same local plays the waiting-for-acknowledgement role in both branches, so I rename it to pending everywhere it appears, including the casts to FWStatusCommand. DeviceReceiver does the same job through getVerifyCommand(seqNum), and I rename tempCMD to pending there too, so the two receivers read alike.

I am choosing a rename over restructuring, for example merging the two branches or extracting a helper, because the goal is readability with no change in behaviour. Reshaping the control flow would blur that. The null checks, the class-equality test, and the order of Store, received and poll all stay exactly as they are. No test should change. Existing tests covering ACK matching and FW status propagation should pass unchanged. The one thing to confirm is that pending does not shadow any field or other local in either method.